Only the first hazard alert gets a marker on the route map. Once the hazard icon has been loaded and cached, every later hazard alert is silently dropped, so users see one warning when several exist. Each hazard alert should get its own marker, with the "Hazard" title and the alert's description, reusing the cached icon.

Right now run() only does anything when map.hazardIcon is null. In that case it resizes "warning_icon_hazard" and, in the callback, stores the bitmap and adds a marker to the map, tracking it in map.busStopMarkers. The existing comment even says nothing is added once map.hazardIcon is set. So every loader after the first one that caches the icon does nothing, and those alerts never appear. I want an else branch that builds the same marker right away from the cached bitmap.

I could route every run through resizeMapIcons, but that redoes the resize for no reason when a cached bitmap already exists. Building the marker directly is cheaper. In the new path I read RouteFragment.googleMap and skip when it is null, because the map may not be ready or the fragment may be gone. I set the position from alert.latitude and alert.longitude, the icon from map.hazardIcon, the "Hazard" title and the description snippet, and add the marker to busStopMarkers so it is cleared along with the fragment's other markers. I also update the comment. A test should pin down that a second alert produces a second marker, and that nothing is added when googleMap is null.